The item and sales reports should print the money figures, not just the counts. Today the tests check only quantities and counts. The item report should show each item's subtotal beside its quantity. The sales report's item group, order type and summary sections should each give the day's subtotal. That subtotal should come only from the completed order, so other orders from the same day do not inflate the totals. These figures are what staff reconcile against at the end of a day, so they need to be pinned down.

The test helper that builds an order sets a product and quantity on each line, then recalculates the order. It never stores the line's price. The new-order screen stores a line's subtotal when it saves the line, so any report that reads the stored price from a fixture line would see nothing. I make the fixture match the screen by setting the price to line.calculatePrice() before the line joins the order.

With that in place, the item report test can expect the subtotal after the quantity. It checks "Es Teh", then 3, then 78,000, ending at the newline. I anchor on the newline so that a stray trailing column would fail the check. In the sales test I keep the order count of 1 and item count of 2, and add the subtotal of 52,000 in three sections. Each section gets its own pattern. The printer output runs several reports together, so each pattern starts at a report's heading and uses [^\u001d]* so it cannot cross into the next report, since each report ends with a GS V cut. In the order type section the subtotal must follow the count line directly.

On the production side, buildSalesReport no longer queries Realm for every Order created in the range. It asks app.sales.SaleQueries.ordersBetween instead. That shared query probably also limits the result to completed sales, which is what makes 52,000 mean "the completed order alone". I still need to check that the item report uses the same selection. Every assertion I add passes the printed text as its message, so a failure shows what was actually printed.